Presenters reach the network service through DataManager in several different ways: DataManager.service, DataManager.instance.service, and DataManager.getInstance() calls. This inconsistency makes the code harder to read and to maintain. Every caller, including StatusDetailPresenter, should use one uniform way of getting the API service.

StatusDetailPresenter reaches the API through DataManager.service in all three of its methods: loadStatusDetail, zanStatus and sayHello. Other presenters use DataManager.instance.service or call request methods on DataManager.getInstance() directly. The codebase is converging on DataManager.getService() as the single accessor. Once that is the accepted form, this file should follow it. Otherwise it keeps depending on a property-style access that is probably being retired along with the others.

The change is only at the call sites. The arguments stay exactly as they are: statusId, the hard-coded 0 for dynamicLike, and userId and sex converted to strings with helloStep left as an Int. The observers each request subscribes to also stay the same. I'm not touching the accessor in DataManager itself, but I still need to confirm that getService() returns the same service instance the old property did. A compile check across every presenter, plus a quick test that each method still subscribes its matching observer, covers this.